The cache-clearing call made after assets load, and one of the fade tasks queued during scene changes, refer to classes by names that no longer fit. The classes are being renamed, and every caller needs to follow so the project builds and reads sensibly.

Right now, once loading finishes, this class calls Cursor.clearCache(-1969161480) and then Scheduler.cacheLoader.sendPriorityMode(false, ...). GameCanvas makes the same kind of clearCache call with its own argument, -827071021. In the scene-queue branch, two fade tasks are built, each wrapped in DelayFadeTask. The second is an Interpolator built with null, 0, false and the scaled SceneQueue.startX. After the rename, these references must point at MaterialState and ExecutorHolder. I could keep thin forwarding classes under the old names, but that leaves two names for one thing, so I'll update the callers directly.

This is only a rename. The odd integer arguments differ between call sites and must stay exactly as they are. The constructor arguments, the order in which fadeTasks are added, and the delay values stay as they are too. I still need to search the project for any other use of Cursor.clearCache or Interpolator. For testing, the project should compile. Loading should still clear the cache before switching off priority mode, and the fade task list should be built the same way as before.